Several payment and booking screens branch on raw API error numbers such as 2, 3, 4, 7, 10, 485, 468 and 469. A reader cannot tell what each code means. This makes the error handling hard to review and easy to get out of sync between screens. The codes should be referred to by meaningful names, and the behaviour should stay exactly as it is today.

In PassengerOnBoardFragment, handleRestApiError switches on restApiError.apiErrorCode. For eight literal codes it shows SingleActionModalDialog.showErrorDialog without the api argument, and every other code gets the api argument. The same literal list repeats in the journey details activity, the en-route fragment, the grocery and prebooking fragments, and some of those also use 465, 449, 464 and 489. Nothing ties any number to its meaning. I'll refer to the card codes through named constants on RestApiError (blocked, expired, CVC declined, insufficient funds, refused). The booking-rule codes (RFB account user group, zone fully booked, company not available in area) go through Constants in the old domain package.

The names need to live in one place rather than as local vals per screen, so all these screens share a single definition. Each constant must equal the literal it replaces, or the `when` branches will change behaviour. Files that don't already import Constants need that import, and PassengerOnBoardFragment probably needs it too. A test should check that each listed code still opens the dialog without api and that other codes still pass api.